Several small faults show up in the counting game. Clicking the new-history button reacts twice for one click. On screens where horizontal and vertical scaling differ, the counting number label that appears during the teacher's help animation is placed and sized wrongly. If that help animation fails partway through, the instruction, teacher and sketch buttons stay disabled and the student can no longer answer or ask for help. The spoken counting numbers also play even when sound is switched off. Each of these should behave as the user expects.

In NewFrame, newhistoryb gets `addActionListener(this)` twice, once right after its font is set and again after its colour. Swing keeps both registrations, so every click probably calls actionPerformed twice for that button. That means whatever the history action does runs twice. The fix is to drop the second registration and keep the first.

In Teacheraction.run the counting label's box is set from scaled constants, but countY is multiplied by xpixel and countWidth by ypixel. Elsewhere in these lines x positions and widths use xpixel and y positions and heights use ypixel. The two factors are simply swapped. When xpixel equals ypixel nothing looks wrong, which is probably why it went unnoticed. So countY should use ypixel and countWidth should use xpixel.

The bigger problem is the empty `catch(Exception ex) { }` at the end of run. At the start, canceltickb is disabled and wait is set to true, and other controls are probably disabled around there too. Only the normal end of the try re-enables instructions1b, teacherb and sketchb and clears wait. The comment in prepare1L even says that a zero nsteps would throw and end the animation with the buttons still disabled. Any exception, including an out-of-range index into tickLabel or IconG (the comment says the running total must stay within 1..10), leaves the student stuck. I could move the cleanup into a finally block. But the try's normal path already does this exact cleanup, so restating the same four statements in the catch is the smallest change that keeps the normal ordering untouched. I will update the prepare1L comment so it says the buttons are given back, not left disabled. canceltickb stays disabled on both paths, as it already does in the normal flow.

The sound problem is in prepare2L and in the counting step that does `theplayer++`. Both call Sound.play for the N<number>.wav file with no check. I'll guard both calls with withsound, which is probably the flag the other sound calls use, though I still need to check how and where it is set. The icon and bounds updates must still happen when sound is off, so only the play call goes under the guard. To test: one click on the history button should produce one action. With xpixel different from ypixel, the label bounds should match the per-axis scaling. An exception forced inside the animation should leave the three buttons enabled and wait false. With sound off, no number files should play, while the labels still advance.